The notification popup activities no longer compile against the updated helper and library APIs. The base activity still sets the swipe layout's old swipe-enable property and builds its notification in an awkward scoped block. Make the base activity and its subclasses build again without changing what the user sees or when notifications post.

In this base activity, the notification posting path builds the Notification inside a builder.apply block. There it assigns a val declared outside the block and then calls nm.notify(id, notification). Two other places re-enable swiping on the SwipeBackLayout found by R.id.swipe_layout, and both use isSwipeEnabled. One is the entry animation's onAnimationEnd, which first returns if the activity is finishing or destroyed. The other is hideViewDelayed when paused is true. SwipeBackLayout probably exposes the flag as swipeEnabled now, so both call sites have to follow. Assigning a val from inside a lambda is fragile, and it gains nothing here, so I build directly with builder.build() and post with the same id. Posting again with that id still replaces the earlier notification.

The subclasses need matching edits. They call dismiss() instead of closePage() and call hideViewDelayed(view, duration) as a member. Their showNotification helpers become non-private, and NotifyVirusActivity calls isApplication() as a function. A test should check that reposting with the same id leaves one notification. It should also check that swiping turns back on after the entry animation ends and on the paused path.